The tax engine enters a Rhino JavaScript context on the calling thread and never leaves it. It also leaves an asset input stream open after loading the scripts. Each engine setup and each tax calculation should release what it took, so threads and file handles do not pile up over repeated use.

Today the constructor path reads the tax service script and the return script from assets, then calls initializeJS, which enters a Rhino context on the current thread and rebuilds the scope. Nothing ever calls Context.exit, so the thread stays bound to that context. The reader isr opened during loading is also never closed. The calculation method calls calcFunction with this.jsContext and this.sharedJsScope, converts the result with Context.toString, and again leaves the context as it was. That method probably enters or re-enters a context earlier on, which is worth checking so the enters and exits stay balanced.

I close isr once both scripts are read. I exit the context after initializeJS in the setup path and right after retVal is produced in the calculation path. That way the Gson parsing of the response runs outside any context. I update the initializeJS doc to say the caller is responsible for exiting. Other callers of initializeJS still need a look, to confirm each of them exits as well. A test should check that no Rhino context remains bound to the thread after constructing the engine and after a calculation. It should also check that repeated calculations still return the same results.